Several click-handler classes in the home handlers package have names that don't match their job. The ranking page's "see more" text uses a "Tab" listener, and two status-layout retry listeners are called "Toggle" and a bare "Click". Rename them so each name says what it handles, making the code easier to follow.

IndexTotalListFragment wires binding.textSeeMore to IndexTotalListTabClickListener. That class's own doc calls it a tab tap handler, but it is attached to the "查看更多" text. It probably posts the page's category index over EventBus, which is what "see more" does on a ranking page. The other two cases are similar. HomeIndexFragment passes IndexClickListener to statusLayout.setOnRetryListener, and EpisodeFragment passes EpisodeToggleClickListener there. Both are really retry handlers. I'm renaming each class after the control it serves, to IndexTotalListSeeMoreClickListener, IndexRetryClickListener and EpisodeRetryClickListener. I'm also fixing the see-more class's doc comment. Only names change, and the onClick bodies stay as they are.

Every class moves to a new file, so each import and constructor call has to follow. I still need to search the project for any other references to the old names, including reflection or proguard rules, and update those too. There is no behaviour to test beyond a compile. A quick manual check that "see more" and both retry paths still fire is enough.